The report adapter and other list adapters rely on home-grown cursor adapter base classes (CursorBaseAdapter and relatives) rather than the support library's standard ones. We want the report list and its loader callbacks to behave like the rest of the support-library-based UI, with less custom adapter code to maintain.

ReportCursorAdapter currently extends CursorBaseAdapter and also implements LoaderManager.LoaderCallbacks, so it both shows grouped report rows and supplies its own cursor. Its sibling adapters sit on similar in-house bases: SelectableCursorAdapter on BaseCursorAdapter, and UriCursorAdapter and RecordListFragment on ListCursorAdapter. I want all of them on android.support.v4.widget.CursorAdapter or SimpleCursorAdapter, which already provide swapCursor and the newView/bindView contract. The alternative of keeping the custom bases and fixing them one by one means maintaining parallel implementations for no gain.

For this class, the base becomes the support CursorAdapter, and I need to import it along with android.support.v4.content.Loader for the callback signatures. The loader callbacks stay raw, without Loader<Cursor>, matching ServiceListFragment, so overrides must keep compiling. Other files need the same Loader import. A test should check that rows bind after a cursor is swapped in and that resetting the loader clears the adapter's cursor.